The win screen's "new record!" banner and its hiding of the "best" time depend on a flag named "first run". That flag actually records whether the finished run beat the stored best. The naming should say what it means, so nobody reads the win screen logic as first-completion logic.

Right now LevelStats sets its `won` field from `checkNewBest()` on LEVEL_SUCCESSFUL and uses it to set the count on the RECORD event. LevelUiController exposes that field as `isFirstRun()` through `isWon()`. WinScreen calls `result.isFirstRun()` in two places. One decides whether `createRecordBanner` adds the "new record!" label. The other decides whether the "best" line is left out. So the behaviour is already "new record", but three layers name it "won" or "first run". That invites someone to "fix" it into real first-run logic, or to add a separate record check beside it.

I'm keeping the behaviour and renaming all the way through. The field and getter in LevelStats become newRecord and `isNewRecord`, the controller method becomes `isNewRecord`, and the WinScreen calls and the createRecordBanner javadoc follow. The unload comment that lists which fields keep their values needs the new name too. Any other callers of the old names should be checked. A test should confirm the banner appears and "best" is hidden exactly when `checkNewBest` returns true.